When someone other than the author, or a logged-out visitor, opens a UI work's detail page, the page should not offer the author's own actions, such as the delete menu. Visitors should see the work read-only, and this needs to be pinned down by a test so it does not regress.

The UI work test already has the author publish a work, see it under 我的, and find it listed there exactly once. It never checks how the same detail page looks to someone else. The owner-only control on UIDetailActivity is the more button, iv_more, which leads to deletion. Whether it appears probably depends on comparing the stored login with the work's owner, and that comparison needs a look in the activity so a missing user id does not count as a match. I want the visitor case held by a test alongside the resource detail's check that a user cannot chat with himself.

To stay in the same flow, I clear the shared preferences with SPUtils.clear on the Robolectric application, which logs the user out. Then I open "音乐播放器界面" from the all list again. I wait until the page shows "播放页与歌单", so the work is loaded, and call settle() so any late visibility update has run. Only then do I assert with assertFalse that iv_more is not shown. This needs the assertFalse, SPUtils and RuntimeEnvironment imports.